When an APK download fails partway, for example on a network error while reading the response, the downloader leaves the temporary file's output stream open. Repeated failed downloads can leak file handles and keep the temp file locked or half-flushed. The sink should be closed however the copy loop ends.

In ApkDownloader the code opens a BufferedSink over tempFile with Okio, then loops reading up to 200 * 1024 bytes at a time from the response body's source into the sink's buffer. It emits after each read and updates info's timestamp and progress. Only after the loop finishes normally are source.close() and sink.close() called. If source.read or sink.emit throws an IOException, both closes are skipped, so the file sink leaks.

I'll wrap the buffer setup, the read loop and source.close() in a try block and move sink.close() into a finally. The rename when getSize equals getTimestamp stays after the block. The source is not moved into the finally. It is only created inside the try, and closing the response body is probably handled elsewhere, which still needs a look. I could use try-with-resources on the sink instead, but that depends on the project's Java level, so an explicit finally is the safer choice. The loop and progress logic stay as they are. A test should make the source throw mid-read and check that the temp file's sink was closed and the exception still propagates.